The portfolio settings screen does not build cleanly against the portfolio module. It pulls its generated binding classes and navigation helper from the shared base packages instead of the ones that now own them. Its background check, which decides whether "hide balance" makes sense, is written against reactive types with unclear, unreadable names. The screen should inflate its layout through the portfolio module's own bindings, use the current toolbar and navigation helpers, and express the hide-balance check with the standard RxJava API. It should behave exactly as before: the database check runs off the main thread and its result is applied on the main thread.

Right now `PortfolioSettingActivity` imports `PortfolioSettingBinding` and `SettingRowBinding` from `app.base.core.databinding`. The data-binding mapper for this module now registers `portfolio_setting`, `layout_setting_row` and `layout_toolbar` itself and creates their classes under `com.ixvimex.portfolio.databinding`, so the imports have to point there. `NavigationHelper` likewise belongs under `app.common.core.helper` now. The toolbar call is `setToolbar`, and I'm switching it to `setupToolbar`, which is probably the name `BaseActivity` exposes. That still needs a look before I rely on it.

The hide-balance check is the part worth care. `checkHideBalanceStatus` starts from a single dummy value, moves to a background scheduler and maps it into the database queries. The caller then observes the result on the main thread and hands it to `guardHideBalance`. The types and operators behind it (`k_2`, `a_2`, `.x`, `.F`, `.J`, `.v`) have unclear names. Rather than wrap or alias them, I'm rewriting the chain directly in RxJava 2 terms: `Observable.just(0)`, `subscribeOn(Schedulers.io())`, `map`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm keeping the same order and the same schedulers so the database work stays off the UI thread and the view update stays on it. The lambda body is unchanged, so the short-circuit holds: once one favorite is found, the holding and account counts are never queried.

The toggle shows the stored `SettingsManager` value first, and the guard may override it later. That ordering must survive. Other screens probably use the same shared bindings (the mapper also adds switch-item and candlestick-setting layouts), so those callers need the same import move. A test should confirm three things. The screen inflates through the portfolio-package binding classes. The database check runs on a non-main thread while `guardHideBalance` runs on the main thread. With no favorites, holdings or accounts, the check emits true.